Two seeker-side problems with jobs need fixing. Part-time pay is not shown correctly. A job paying 20 per hour should read "20元/小时" in the part-time job list, on the company page header and in that page's job list. Companies pick the pay unit from the options the server offers for part-time jobs, and the display has to build the full text from that choice. Separately, removing one favourite job from "my favourites" can remove a different favourite. When someone removes a favourited full-time job, their favourited part-time jobs must stay.

Today the seeker tests post part-time jobs with the literal salaryunit "元/小时". The company tests assert that the jianzhi listing returns "元/小时". That hides how the unit really arrives. A company choosing in the app picks from the payway options returned by index/jzparams with scene 2. The company-side expectations now move to bare units such as "小时" and "天", so the stored value is the bare unit. The seeker list and company page then have to add "元/" and the amount themselves. With the hard-coded string, the screens could print a doubled or broken unit and no test would notice.

I would rather not hard-code "小时" in the partTime helper. Instead it reads the first payway entry from index/jzparams. That way the fixture posts whatever the server really offers, and it follows the option list if that changes. The assertions then pin the rendered text "20元/小时". This assumes the first payway entry is the hourly unit, which I should confirm against the server's option list. The part-time list row needs a check. So do the salaryunit view on the company page and the rows of that page's job list. These are probably separate adapters and bindings, and each may format the unit on its own.

The favourites bug comes from ids colliding. A favourite row has its own id, and it also carries the id of the job it points to. The existing test only favourites one full-time job, so mixing the two ids, or ignoring the scene, still deletes the right thing. To expose it, I publish a part-time job from the same company and favourite it first. Its row then comes first, and its job id matches the full-time favourite's row id. If removal passes or looks up the wrong kind of id, the part-time favourite disappears. The fix belongs wherever the removal request is built or handled, and that still needs a look. It has to target the full-time favourite's own row in scene 2 only.

The test should pin both sides. After confirming deletion, user/myfavjobs with scene 2 must be empty. With scene 1 it must still list exactly one entry, and the page must show "暂无相关职位". Favouriting must happen in the stated order, or the collision will not occur.

Related display gaps are being pinned alongside this. These include the company home "更新于:" date, the "|开放|" status on full-time rows, and the training address line. There is also the points rows' values and the province check on the recruitment-talk form. Each may need its own small rendering fix.